The weather error and response handlers keep a shared static counter named `lastResultCode`, and their constructors take unclear parameters `d` and `d2`. The counter actually tracks retry attempts, so the names mislead readers. It should be renamed to reflect retries, with readable parameter names, and no change in behavior.

Right now `WeatherManager.lastResultCode` is a public static int. `WeatherErrorHandler.onErrorResponse` reloads weather while it is below 7 and increments it. Past that point it resets the counter to 0 and passes null to the callback. `WeatherResponseHandler` resets it on a null or an unrecognised response, and `WeatherManager` resets it before `loadWeather` when location data arrives. It holds no result code at all; it is a retry count, so I'm renaming it to `retryCount`. I'm also renaming the constructor parameters `d` and `d2` in both handlers to `latitude` and `longitude`, to match the fields they fill.

The bound of 7, the increment order and the reset points stay exactly as they are. Because the field is public static, every reference has to move with it. That includes the test fixture's reset and the activity test's assertion that the count is back to 0 after 8 requests. I'll search the project for any other uses of the old name. That test already pins the behavior, so it only needs the new name.